This fragment's imports point at packages that no longer hold those classes. MainTabBinding, MessageList, ItemWrapper, BaseListFragment and LoadingDialogs now live elsewhere, so the fragment fails to compile. It needs to build again against the current package layout, with no change in behaviour.

Today the fragment imports MainTabBinding from app.ui.binding, MessageList and ItemWrapper from app.lottery.model, BaseListFragment from app.base, and LoadingDialogs from app.ui.widget. Those types have moved. The related fragments are being repointed to the same homes: app.ui.binding2 for MainTabBinding, app.model5 for MessageList, app.model for ItemWrapper, and app.core.ui.splash.base for BaseListFragment. LoadingDialogs is under an oddly named forecastviews package. The cause is a package reorganisation, not a logic fault, so the fix is to update the import lines only. Adding wildcard imports or keeping aliases in the old packages would hide where the types actually live.

GroupInfo and ApiResponse3 stay in app.lottery.model, so those imports remain as they are. I still need to check that the moved types keep the same names, constructors and generic signatures. This matters most for BaseListFragment's type parameters and ItemWrapper's constructor, because the class body here stays untouched. A compile of the module, plus opening this list screen to confirm loading and paging still work, is the check that matters.